The home page's layout binding and fragment refer to view-model members the home view model lacks: the month card's amount fields and show-money flag, a statistics load, and a salary lookup. The page cannot build or fill its card until these exist.

HomePageViewModel today holds its card state in LiveData fields such as hours, earnings, overtime, hoursText and showEmpty. It can load the record list, and loadLatestSalary passes the latest SalaryInfo, or null, to a callback. The binding and HomePageFragment use other names: totalMoney, baseMoney, overMoney, overTime and isShowMoney, plus viewModel.loadStatistics and viewModel.loadSalary. The fragment's "记加班" handler passes a SalaryLoadedHandler to loadSalary. Renaming the fields would break other readers, so I expose the new names as getters over the existing LiveData. Binding and code then share one instance. SalarySetViewModel is getting the same kind of alias getters.

loadStatistics runs HomeStatisticsLoadLambda through launchOnIO with the caller's callback. loadSalary simply delegates to loadLatestSalary, so the null case behaves the same, including when loading fails. The showMoney handler uses !! on isShowMoney.value, so that LiveData needs a starting value; showEmpty has one. Tests should check that each alias returns the identical LiveData object, and that loadSalary hands null to its callback when no salary is saved.